The event-hub listener interface is called EventListener2. That name says nothing about its purpose and reads like a leftover version number. It should get a descriptive name that ties it to EventHub, and every activity, fragment and view that implements it should follow the new name so the code reads clearly.

Right now CreateGroupActivity imports app.event.EventListener2 and lists it as an implemented interface next to View.OnClickListener. The "2" tells a reader nothing. These classes implement it so they can get events from the EventHub, which is the only thing they have in common. ReadMarkView holds an EventHub field, and the comments on EditGroupActivity and SettingStickerActivity mention hub events. Calling the interface EventHubListener says exactly what it does. Anything vaguer, such as EventListener, risks clashing with other listener types or being read as a general event callback.

This is a rename only. The import and the implements clause change in this file, and nothing else does. The callback methods probably keep their signatures, but I still need to check that. The interface file itself has to be renamed, along with every implementer in Java and Kotlin. That includes BaseActivity, EditGroupActivity, ChatHistoryFragment, EmojiLayout, UploadMediaAccessoryView, StickerGridLayout, ReadMarkView and SettingStickerActivity, plus any other references I can find. A clean build is the real test. Registering with and dispatching from EventHub should behave the same afterwards.